Two problems in the stock buy/sell transaction form. After the form is removed, the search adapter still calls back into it. Entering a very long quantity can crash validation instead of showing it as invalid. The removed form should get no more callbacks, and any numeric quantity should be checked against the limit without crashing.

In `onRemove` the intent is plainly to detach the form from `searchAdapter` before `ComponentRegistry.unregister(this)`. Instead it calls `setListener(this)`, which re-registers the same object. The adapter keeps a reference to a removed view and can still deliver search results to it. Passing null is the fix. I still need to check that the adapter null-checks its listener before calling it.

In quantity validation, input that passes `isDigital` goes to `Integer.parseInt`. A digit string past the int range throws instead of being reported as over the share limit. Parsing with `Double.parseDouble` accepts any such string, so the limit comparison can reject it normally. Depending on what `isDigital` admits, this may also cover a decimal point. I need to make sure the later limit and multiple-of-100 checks still behave with a double `cnt`.

Tests should pin down:
- In buy mode, 1200 passes and 1250 fails.
- An oversized digit string is reported invalid without an exception.
- After removal, the adapter no longer holds the form as its listener.